The hand-written deserializers, CreditSerializer among them, end their element loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means and silently depends on the library's value. The end-of-structure check should name the library's own signal so readers and future upgrades can rely on it.

In CreditSerializer.deserialize, the loop calls compositeDecoder.decodeElementIndex(descriptor) and hands the result to a when. The branch for -1 sets isNextDone to false, and the branches 0 onward decode the individual elements. Here -1 stands for kotlinx.serialization's DECODE_DONE. Matching the literal works, but nothing in the code says so, and a reader has to know the library's internals to see why the loop stops. Other serializers in the project use the same pattern, and some of them carry comments explaining what -1 means.

I'll use CompositeDecoder.DECODE_DONE in the when branch and add the import for kotlinx.serialization.encoding.CompositeDecoder. That constant is what the decoder itself returns, so behavior stays identical, and the branch now documents itself. I'm referencing the constant rather than adding a local alias so there is a single source of truth. The same replacement applies across the sibling serializers. In files that already import CompositeDecoder, only the branch changes. Existing decode round-trip tests should still pass unchanged, and a test could check that decoding stops cleanly at the end of the structure.